When recommending a contact from the system contacts screen, business card photos are not handled correctly. A card with a local front image bails out early because no remote URL exists. The back photo is never downloaded because its path is ignored. Both sides should show up.

In the front-photo path, the method computes a cardPhotoUrl, sometimes forcing it to null, and then returns as soon as AppUtils.logAndCheckEmpty reports it empty. That early return fires even when a local `path` is already available, so a card that only has a local file never gets past this point. I'll guard the early return with `path == null`, so it only triggers when there is neither a local file nor a download URL. I'm not touching logAndCheckEmpty itself, because it probably has other callers.

The back-photo block checks that jCardInfo.getCardBackPhoto() is non-empty, but then sets cardBackFile to null. Because of that, the following `!TextUtils.isEmpty(cardBackFile) && !AppUtils.fileExists(cardBackFile)` check is always false and the download is never attempted. I'll initialise cardBackFile from getCardBackPhoto(). Tests should cover three cases: a local-only front photo no longer returns early; a missing back file triggers a download; and an existing back file skips the download.